The shared stage test class covers stages 10 and 9 but has nothing for stage 8, the running stage where the player switches lanes to dodge reporters and a police car while an angel approaches. I want end-to-end tests for stage 8: clearing it by meeting the angel and going on to stage 9, the hint clearing the road, the fourth hint ending the game, the hidden bonus when stepping behind the police car, and being hit for standing still followed by a working retry. Stage 8's static state must also not leak between tests.

The class drives stages 10 and 9 through Robolectric. It clicks buttons, advances the looper with tick, and calls frame to draw one frame so that the view's dialogs appear. The before-each method resets ShadowDialog and the static flags of Stage10View and Stage9View. Stage 8 keeps its state in statics too: isGoal, hintCount, the lane positions, and the opponent coordinates oppX, oppPX and oppGX. So I have to reset isGoal and hintCount on Stage8View, or one test's win or used-up hints will bleed into the next.

Two things in the current harness probably break once stage 8 runs for any length of time. The first is sound. Stage 8 plays looping sounds. ShadowMediaPlayer seems to queue new events every time a looping sound ends, and the count doubles each time, so with the default short media a run of about 30 simulated seconds would flood the looper. I plan to install a media info provider that reports every sound as an hour long. Then no sound ends within a test, and nothing compounds. That is better than stubbing the sound calls in production code. The second is frame. It now draws into an 800×480 ARGB bitmap, and stage 8 draws sprites past the screen edge, which Robolectric's bitmap copy apparently cannot handle. A bare Canvas with no target bitmap is enough, because all I need from frame is the side effect that shows the goal or game-over dialog. That also makes the Bitmap import unused.

Clearing the stage means surviving, and the obstacles move on their own, so the test needs a small controller. The safe(v, lane) helper predicts whether a lane is clear on the next tick. It mirrors the view's arithmetic with integer quotients such as dW/16 and dW/60, because float math there would disagree at the edges. It checks each reporter in oppX and oppY, then the police car in oppPX and oppPY with its wider reach. goTo presses buttonTop or buttonBottom at most twice to reach a lane. dodge takes the wanted lane if it is free, or else the current lane, or else any free lane. If no lane is free, or if dodging would make the runner miss the angel on the very tick it arrives, it presses the hint button to clear the road. angelNext makes that last call from oppGX. Loops have hard caps (3000, 1000 and 400 ticks) so that a stuck run fails instead of hanging.

The tests I want each pin down one thing. The win test heads for the angel's lane once the angel is closer than three quarters of the screen, and asserts the game is never over along the way. At the end it checks isGoal, the stage8_clear text in the goal dialog, that result8 is saved on pause, and that next_stage starts Stage9Activity. The hint test checks that one hint pushes every reporter to at least dW and the police car to at least 2·dW, leaves oppGX where it was, counts one hint, and keeps the player alive through 40 ticks of standing still.

The bonus test stands on some assumptions I want to encode directly. It sets result8 first, so the bonus is only reachable on a replay. Then it steps into the police lane just behind the car's window and expects boxedPoint to be paid, via the existing assertBonusPaid(8), and expects the car to run the player over, with the game-over dialog showing. The fourth-hint test presses the hint three times and the game is still alive. A fourth press means game over and no next_stage dialog.

The last test moves the runner up one lane and lets it be hit. It expects no goal. Dismissing game-over should close the dialog and put the runner back in lane Y2. After three more ticks oppGX should be smaller than before, which shows the road is moving again, and the game should not be over. On pause, result8 must stay false.